Several names in the contact and dependency screens say something other than what they hold. In the new-contact form, the combo box is called ComboTipos, but it lists cargos read from cargo_contacto, and the contact-search screen already calls its equivalent ComboCargo. The search screen keeps the chosen cargo in a variable named tipo. The dependencies screen stores the selected dependency's code in a field named CodigoContacto. These names mislead anyone reading or testing the code. I want each one to say what it holds, consistently across the screens and the UI tests, with no change in behaviour.

In FrameNuevoContacto, the field ComboTipos is created in initComponents and placed in the grid. iniciarCombo fills it with "--Seleccionar--" followed by every cargo from cargo_contacto. The insert handler rejects the form when that sentinel is still selected, and otherwise passes the selected text as the second statement parameter. Nothing about "tipos" appears in what the combo does: the query, the error message "Error: Debe ingresar un cargo" and the SQL column all talk about cargo. FrameBuscarContactos already names its matching combo ComboCargo, so the two forms disagree for no reason.

The fix is a plain rename to ComboCargo. It has to reach every reference: the declaration, the construction in initComponents, the add to the content pane, both uses in iniciarCombo, the sentinel check and the setString call. The constructor comment that explains why iniciarCombo runs after initComponents names the combo, so it needs the new name too. I could leave the field alone and add a comment, or rename only the label text, but the UI tests address components by field name. That means the name is effectively part of the form's testable surface, so it is worth getting right. The "--Seleccionar--" sentinel and its comment tying it to iniciarCombo stay as they are. FrameDependencias has a separate ComboTipo, singular, which probably refers to dependency types. I should check it, but not rename it blindly.

The same kind of cleanup belongs next door. In FrameBuscarContactos, the local tipo holds either "%%" or the chosen cargo and feeds the cargo LIKE parameter, so it should be called cargo. In FrameDependencias, CodigoContacto is filled from column 0 of TablaDependencias and bound as the parameter of the contacts-for-a-dependency query. It is a dependency code, so CodigoDependencia fits, and it matches the name FrameBuscarContactos already uses for the same value. None of these renames changes a query, a parameter position or control flow.

Since DependenciasTest selects "Jefe de Obra" through the combo by its field name, both places that do so must move to "ComboCargo". Otherwise the helper probably fails to find the component. Before finishing, I should also search the project for any other occurrence of ComboTipos or CodigoContacto, such as other forms, tests or reflection-based lookups.

The existing tests already pin what matters. Submitting with the sentinel selected must still produce "Error: Debe ingresar un cargo", and choosing a real cargo by the new name must let the insert go through. The test where the dependency is deleted mid-edit must keep its current outcome. If those pass unchanged apart from the name, the rename has not altered behaviour.